In LabelPanel, the encoder that writes each "LabelGraphics" section is held in a field named labelText and exposed through getLabelText/setLabelText. The Javadoc already calls it the label graphics encoder, so the name misleads callers into thinking it deals only with text. The field and its accessors should carry a name that matches the section they produce, with no change in behaviour.

Today the constructor stores its second argument in labelText. encode writes the "Graphics" section through graphics, then, if labelText is non-null, loops over the realizer's labels. For each one it opens a "LabelGraphics" section, calls labelText.encode on realizer.getLabel(i), and closes the section. It stops once i reaches realizer.labelCount(). The accessor comments and the field comment all describe this as the label graphics encoder, so the only problem is naming. I plan a plain rename of the field to labelGraphics, which mirrors the existing graphics field and the section name, plus the accessors to getLabelGraphics/setLabelGraphics. The logic stays as it is: the null check, the loop and its early return, and the section names. The constructor parameter can keep the name text, since it is local.

Renaming the public accessors breaks any caller of getLabelText or setLabelText, so I still need to search the project for uses, and for reflection or bean-style property lookups by name. Fixing those callers is separate from this file. I am choosing a clean rename over keeping deprecated aliases because the change is meant to clear up confusion, not add to it. A test should confirm that encoding a realizer with several labels still emits one "LabelGraphics" section per label, and none when the encoder is null. It should also check that the new setter and getter round-trip.